The small holder class that lets adapters and callbacks reach the screen they belong to is called GroupStore. It stores nothing and has nothing to do with groups. All it carries is a kind number and a target object, such as the series screen, the movie screen or a playlist dialog. The misleading name makes the adapter, focus and click code harder to follow. It should be renamed everywhere to say what it is, with no change in behaviour.

Today SeriesActivity sets its VodRealmAdapter's host to a new GroupStore with kind 7 and itself as target. MovieActivity does the same with kind 2, and SeriesSecondActivity with kind 9. FocusDispatcher, ItemClickListener and ItemLongClickListener cast the adapter's host back to that class. ItemClickListener and ItemLongClickListener then switch on kind to decide which activity to cast target to. The class only holds the final kind and target fields, so "store" and "group" both mislead. A reader expects caching or channel groups, but it is a tagged pointer to the owning screen. I want a name that says that, so ScreenHost.

This is a pure rename. The class file moves, and its constructor and fields keep the same shape. Every reference follows: the imports in the listeners, the casts, the field and constructor types in MovieActivityAction and MovieSecondFavoriteCallback, and the kind 7 mentions in SeriesActivity's Javadoc and field comment. I could have replaced the kind switch with an interface on each activity, but that changes dispatch logic, and I want nothing but names to move here. The kind values 2, 7, 9 and 13 stay as they are. The check that matters is that the project compiles with no leftover reference. Any use the compiler cannot see, such as reflection or ProGuard rules, probably still needs a look. After that, opening, favoriting and focusing items on the movie and series grids should behave exactly as before.